The main dial screen has an options-item handler, but no menu ever appears, so users have no way to reach the entries it handles (for example, help). The dial screen should show the app's main options menu so those actions can be reached.

MainDialActivity already overrides onOptionsItemSelected and branches on the selected MenuItem to build an Intent. It never supplies a menu, though, so the handler can never fire and its destinations, probably including the new HowtoActivity help list, cannot be reached from this screen. The fix is to override onCreateOptionsMenu, call super, inflate R.menu.main_menu into the given Menu, and return true so the menu is displayed. I use the inflater from FragmentActivity instead of adding items in code so the entries stay declared in one resource.

The item ids in main_menu still need a look. They must match the ids that onOptionsItemSelected checks, or taps will do nothing. Any activities it targets must also be declared in the manifest. A test should open the options menu on this screen, confirm the expected items appear, and check that selecting one starts the intended activity.